Several spots use bare magic numbers: a decimal popup background colour whose alpha and RGB parts can't be read, and the starting index 96 for the Bluetooth read. Replace them with self-describing values so the intent is obvious, without changing behaviour.

ReadController builds its popup with a ColorDrawable of 1426063360. That is 0x55000000, a semi-transparent black, but in decimal nobody can see that. BaseGame uses the same literal, so both should switch to the hex form. The value is identical, so rendering stays the same. ReadBlueTouch starts its loop at int number = 96. The comment explains that 150 entries are split into 15 reads of MAX_SIZE starting at 96, with the last read at 236, but the 96 itself carries no meaning. I'm pointing it at the named index in DeviceParam, INDEX_KEW_MOUSE_RIGHT, which marks where this block begins.

The risk is on that second point. I must confirm the constant equals 96, otherwise the start offset and the 236 end stated in the comment no longer line up. Any test should pin that the first read still begins at index 96 and that the popup background is unchanged. The same cleanup runs elsewhere, where SearchDeviceActivity swaps raw permission strings for Manifest.permission constants.